The tori little-maid model refers to fields and helpers by names that the current ModelLittleMaid base class and MathHelper probably do not provide: leftHoldTime, rightHoldTime, isSneaking and MathHelper.sqrt. It also lacks imports for the entity, model and math classes it uses. The sibling models (kimi, horizon and others) are being brought onto the same names, and tori should follow so it builds and animates like them. Its second wig piece should also follow the head pitch the way the first one does, so that the wig hangs naturally whatever the pitch.

Today, setRotationAngles in ModelLittleMaid_tori reads leftHoldTime and rightHoldTime to lower an arm that holds an item. The arm's swing is halved and then π/10 per unit is taken off. The model reads isSneaking for the shared sneak pose and calls MathHelper.sqrt for the body twist during a swing. The base class that the siblings use exposes heldItemLeft, heldItemRight and isSneak, and its math helper is sqrt_float, so tori probably fails to resolve these names. The file also has no imports for Entity, EntityLiving, ModelLittleMaid, ModelRendererLittleMaid or MathHelper. I am adding the same five imports the kimi and horizon files receive, and renaming the uses one for one. That is better than adding aliases in the base class: the siblings already read the base names directly, and keeping one vocabulary across all the models is simpler.

The arithmetic stays the same apart from the names. The hold branch still fires on a nonzero value, and holdTime 1 still gives -0.314 rad. The twist is still sin(sqrt(p)·2π)·0.2, and the `isSneak == true` check keeps its form.

The wig line needs a real change. At present, wig1.rotateAngleX is set to wig2.rotateAngleX minus head.rotateAngleX, and wig2 is never assigned in this block. So wig1 depends on whatever wig2 last held, and wig2 does not react to head pitch at all. I want both pieces to counter the head pitch. Chaining the assignment gives wig2 = -head.rotateAngleX, and wig1 gets the same value plus 0.08365. The small offset on wig1 after the chain stays as it is. This matches the way the other models' hair hangs against the pitch, although there some of the hair also carries a -π/2 base.

A test should run one frame of tori with headPitch 30 and assert several things. head.rotateAngleX should equal 30/57.29578, wig2 should be its negation, and wig1 should be the negation plus 0.08365. It is also worth checking that with a held item the arm angle drops by π/10 per unit, and that the sneak pose takes effect when isSneak is set. These checks confirm that the renamed fields are the ones the model really reads.